The accessor that returns the full product-code table hands out the shared internal map, so any caller can add, remove or overwrite entries and corrupt lookups for everyone else. Callers should get their own copy, still ordered by product code.

Right now `init()` fills a static `TreeMap`, and the accessor lazily calls `init()` and then returns that same instance. Whatever a caller does to the returned map changes the table every later lookup uses. I want the internal table private and the returned view detached. Wrapping it in an unmodifiable view would stop the writes, but callers would still see the live table. A copy is simpler and fully decoupled. Since the accessor now builds a fresh `TreeMap` from the table, the ordering by code comes from the copy. So the internal store can be a `HashMap`, which suits lookups by code, and I drop "sorted by code" from the `init()` comment.

The lazy `map == null` check stays as it is. Each call now pays for a copy, which is fine for a table this size. The duplicate "E530 China" name on M11 and M13 is unaffected, because keys are codes. Callers that relied on changing the table through the returned map probably exist nowhere, but the usages still need a look. A test should show that removing or putting an entry in the returned map leaves a second call's result unchanged, and that iterating the returned map yields codes in ascending order.